Finishing a remove-section conversion should count toward the same interstitial-ad threshold as every other editing action. Right now it keeps its own completion counter, interval and online check in a separate config class, so the app's ad pacing is inconsistent depending on which feature the user runs. The callback also still points at the old package for ShareActivity and RemoveSectionFragment. When no ad is loaded, it declares a second local named intent in a scope that already has one, which Java rejects. The callback should compile and share one counter, limit and network check with the other editors.

When an FFmpeg run finishes, ConversionCompleteCallback asks the media scanner to index the output file. It then bumps AppConfig.completedCount from the config package. If AppConfig.isOnline says the device is connected and the count exceeds AppConfig.adInterval, it either shows the loaded interstitial (only when the fragment's lifecycle is at least STARTED) or opens ShareActivity directly. Dismissing the ad zeroes the counter, clears the ad, calls AppConfig.reset to fetch another and opens the share screen. A failed show does the same except that it leaves the counter alone.

The trouble is that this counter is private to this flow. The other completion and menu listeners are moving onto a single db.AppConfig with clickCount, adClickLimit, isNetworkAvailable, interstitialAd, adShowing and loadInterstitialAd. The MainMenuClickListener comment already describes clickCount as shared across every listener that updates it. If this callback stays on its own fields, a user who only removes sections would walk a separate ad cadence. I also need to switch the ShareActivity and RemoveSectionFragment imports to com.music.editor.audioeditor, since the bravevel package is going away.

I could leave a thin adapter in the old config class that forwards to the new one. That keeps two names for the same state, though, and the other callbacks are being pointed straight at db.AppConfig. So I retarget the import and rename each use: completedCount to clickCount, isOnline to isNetworkAvailable, adInterval to adClickLimit, reset to loadInterstitialAd. adShowing and interstitialAd keep their names.

In the branch where the limit is exceeded but no ad is loaded, the code declares Intent intent again while the scanner intent is already in scope. That is a duplicate local, so I reassign the existing variable instead, as ExportCallback is doing. The scanner broadcast goes out before this point, so reusing the variable does not change what it sends. The ordering stays exactly as it is. The counter rises before the network check, so offline completions still count. The listener is still attached even when the lifecycle check skips showing the ad, and the dismiss and fail paths keep their current difference over resetting the counter. The remaining call sites of the old config class and the bravevel imports still need a sweep; this file is one of several.

A test should confirm the following. With a shared limit of N, N completions spread across different editors do not trigger an ad, and the next one does. Dismissing the ad returns clickCount to 0, triggers a fresh load, clears adShowing and starts ShareActivity with the output path under "path". With no interstitial loaded, the share screen opens at once with the same extra.